The share-QR test taps the code image over and over until something opens, even while the image is still blank. No user would tap an empty spot, and that will not hold once taps must land on something visible. The test should wait for the picture, then tap once.

Right now the test in MineJobsTest opens the share screen and polls inside waitFor. Each pass clicks iv_qrcode and checks peekNextStartedActivity for a started activity. So it taps the ImageView repeatedly, maybe before any drawable has loaded, and passes once one tap happens to start the viewer. I am tightening the tap helper in AppTest so that a tap must be one a user could make. I am adding a shows check for a word or picture, which probably feeds into click. A tap on an empty ImageView would then fail rather than be quietly retried.

So the wait should be on the state a user sees: waitFor until the ImageView's getDrawable is non-null, then click once. The following getNextStartedActivity should return the single viewer intent. Its "list" extra must still end with the "/qrcode/" + userid + ".png" path, and that assertion stays the same. The comment changes to say the picture, not the address, is what arrives.